The configuration and user managers still cast values that are already typed as the requested class, for example results of loadInstance and getBean. These redundant casts clutter the code and produce compiler or IDE warnings. They should go, with no change in behaviour.

In XMLFileConfigurationManager, the delegating loadInstance casts the result of xmlFilePersistence.loadInstance to A, and the bean lookup casts beanCache.getBean to T. Both calls take a Class argument of that same type parameter, so their return types probably already resolve to A and T, which makes the casts redundant. The same pattern shows up in XMLFileUserManager: a cast to MapWrapper on loadInstance(MapWrapper.class, ...), and a cast to UserManager on getBean(UserManager.class). I will drop the casts instead of adding suppression annotations, because the generic signatures already give the right type.

Before removing each cast I need to check that the callee really returns the generic type. If it returns Object, the code will not compile without the cast. Other call sites of these methods probably need the same cleanup. Behaviour does not change, so the existing tests only need to keep compiling and passing. It is also worth confirming that no new unchecked warnings appear.